The settings screen's binding class does not build against the data binding base class it extends. Its field-change override has the wrong signature and a required override is missing. It should compile and keep binding its included toolbar so the settings screen renders as before.

FragmentSettingsMainBindingImpl declares onFieldChange as (int localFieldId, int fieldId, Object object). The base class probably expects (int, Object, int), so the @Override does not match. It also lacks setVariable. In executeBindings it calls toolbar.executeBindingsInternal() directly, and that method is probably not reachable from here. I will reorder the parameters to (localFieldId, object, fieldId), keeping the switch on slot 0 for the toolbar. I will add setVariable, which returns false because the layout declares no variables.

For the child, I will route through the base helper executeBindingsOn(toolbar) rather than try to widen access to the internal method. The same breakage repeats across the other binding impls: the settings items, licenses, select-watch, add-new-watch and apps-state classes. All of them need the same signature fix, and those with included children need the helper call. A test should confirm the screen inflates and that a toolbar change still marks this binding dirty.